The last-30-days sleep chart screen configures its scatter chart, its average limit line, its right-axis label formatter and its custom right-axis renderer through calls whose names are single letters or short codes (p0, G0, s0, v, u, W, z().a, M, L and similar). Nobody can tell from the code what any call sets, so fixing the chart or reviewing it is guesswork. The surrounding chart code is being moved to the charting library's readable API, and this screen needs the same treatment. The chart must look and behave exactly as it does now.

Today the fragment builds up to five ScatterDataSets, one per sleep group gd1 to gd5. Each gets a circle shape and then three calls: p0 with a parsed colour, G0 with DensityUtil.toPixels(6), and s0(false). The fifth set is different. It takes ColorTemplate.a[0] and a size of 0, so its points draw as nothing. The average-duration LimitLine goes through v(0.5f), g(true) and u with a grey colour. The right axis gets its formatter through W with an AxisLabelFormatter. Chart setup uses g(false) on the description, legend, left axis and x axis, and then M, L, h and i on the right axis. SleepTimeAxisRenderer calls transformer.i(pts), axis.z().a(...) and draws with a paint field named e. It is unclear what these names mean. The same letter even means different things: i on the transformer projects points, while i on the axis takes 10f.

The need is clear. Other renderers in the chart code are changing to extend the named library types, such as YAxisRenderer and BarChartRenderer, and to use names like drawYLabels, getValueFormatter().getFormattedValue and pointValuesToPixel. This screen probably has to follow so it builds against the same types and reads the same way.

I will map each call to its named counterpart from its arguments and context, not from the letter alone. A colour means setColor. A pixel size on a scatter set means setScatterShapeSize. A false on value drawing means setDrawValues(false). On the limit line, 0.5f is setLineWidth, the boolean is setEnabled, and the colour is setLineColor. On the axis, M and L become setDrawGridLines and setDrawAxisLine, h becomes setTextColor, and i(10f) becomes setTextSize. g becomes setEnabled everywhere it appears. W becomes setValueFormatter, which takes the formatter from app.chart.format. In the renderer, the projection becomes pointValuesToPixel and the paint becomes mAxisLabelPaint. I could have kept the short names and added comments, or wrapped them in local helpers. But comments drift, and wrappers would only hide the same unclear calls. Using the library's own names matches what the other files are doing.

The edge cases are about keeping behaviour exactly the same. ColorTemplate.a[0] must become COLORFUL_COLORS[0], and I still need to confirm that it is the same first colour. The size of 0 on gd5 must stay, because those points are probably there only to widen the plotted range. The anonymous formatter overrides formatValue(float). I need to check two things: that the formatter type from app.chart.format declares that method, and that getFormattedValue(value, axis), called from the renderer, still routes to it. The label at referenceTime depends on both. mAxisLabelPaint must be the same paint the superclass uses for axis labels, or the reference label will differ in colour or size from the other labels. The overlap test around th = 3 * offset and the draw flag stays as it is.

Beyond this fragment, the other custom renderers (bar, x-axis, y-axis) need the same treatment so the whole chart package builds consistently. Each remaining short-named call elsewhere needs a look before I assume what it means.

A test or manual check should pin down the following. The scatter points are 6dp circles in the four listed colours, and the fifth set is invisible. The limit line is 0.5f wide, grey and dashed, sits at the average offset, and has an empty label. The right axis shows exactly five labels in text_color_999 at 10f, with no grid lines or axis line. The extra reference label is drawn at the limit-line height with the same formatted text as before. The description, legend, left axis and x axis stay hidden.